App tests always talk to the embedded backend, so there is no way to check how the app behaves when the network drops, for example error handling, retries or offline messages. Test authors need a simple way to make requests fail in one test and recover afterwards. Each test should begin with the network working.

Right now AppTest starts a BackendServer on an ephemeral port in @BeforeClass and sets Volley.HOST directly to localhost on that port. Every request in every test therefore reaches the backend, and a subclass has no supported way to simulate losing connectivity. It would have to rewrite Volley.HOST on its own, and that change would then leak into later tests, because the field is static and is only set once per class.

I'll add two protected static helpers to the base class. The offline() helper points Volley.HOST at port 1 on localhost, where nothing should be listening, so connections get refused fast, much like a lost network. The online() helper restores the server URL. I'll call online() from startServer in place of the inline assignment, and again in the @After drainMainLooper method after the main looper is idle, so a test that forgets to reconnect can't affect the next one.

The http.proxyHost and proxyPort properties stay pointed at the server. Those probably cover non-Volley HTTP. Whether any request goes through the proxy even when offline needs a look.

A test should go offline, trigger a request, assert the failure path, then call online() and check that a request succeeds.